The video screen and the tutor screen compare against bare numbers in several places: the phone-state callback checks for 1, the player's info callback checks for 701 and 702, the heartbeat handlers check for message 2, and the comment screen is opened and matched on request code 13. Comments have to explain what each number means, and a sender and its receiver can drift apart without anyone noticing. I want every one of these checks to refer to a named value from the framework or the project, with playback, buffering, heartbeat and comment-reload behaviour exactly as it is today.

Right now ChapterVideoActivity decides several things from raw integers. onPhoneStateChange pauses the video when state is 1. onInfo shows the loading overlay through setVideoLoadState(5) for 701 and hides it through setVideoLoadState(0) for 702. mHandler only handles message 2, which it treats as half a second of play time. The evaluation screen is launched with request code 13, and onActivityResult reloads the first page of comments when it sees 13 with RESULT_OK. TutorShowActivity has the same kind of heartbeat handler with case 2. Each of these numbers needs a comment to explain it, and nothing ties the number on the sending side to the number on the receiving side.

Three of the numbers already have names in the Android framework. A state of 1 is TelephonyManager.CALL_STATE_RINGING, and 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names costs nothing and lets me drop the comments that decode them. The phone case depends on an assumption I still need to check: the phone receiver has to pass through the raw TelephonyManager state rather than its own numbering. The old comment only says "state 1 from the phone receiver", so I'll look at the receiver before I rely on that.

The heartbeat message belongs to the project, not the framework. HeartThread is what drives these handlers, so the name should sit in the video package next to it, as VideoMessage.HEART, where both activities can import it. VideoMessage.HEART has to equal the value HeartThread actually posts, and HeartThread should probably use the same name so that both ends share one definition. If it sent anything else, both handlers would quietly stop updating the seek bar and the play-time counters, since every other message is ignored.

For the request code I could add a private constant in this activity. However, CourseChapterActivity.COURSE_REQUESTCODE_COMMENT_SUBMIT already describes this exact flow of submitting a comment and coming back, so I'll use that one for both the startActivityForResult call and the check in onActivityResult. Because both places now read the same constant, its actual value matters less than keeping it unique. I still need to confirm that no other startActivityForResult call in this activity uses the same value, and that it fits within the lower 16 bits that request codes are limited to. EvalutionActivity itself doesn't need to change, since it only sets the result.

None of this is meant to change behaviour. The pause only happens on ringing, as before, and other call states still leave playback alone. The overlay states 5 and 0 stay as they are. The half-second arithmetic in the handler stays the same, and so does the requirement that resultCode be RESULT_OK before the comments reload. The magic numbers passed to setVideoLoadState are a separate cleanup, and I'm leaving them alone here. I'll reword the comments so they describe intent instead of naming numbers that no longer appear in the code.

A test should check three things. First, a RINGING state pauses the video and the idle and off-hook states don't. Second, onInfo with the two buffering codes switches the overlay on and then off. Third, a HEART message posted to either activity's handler advances the time display when the user isn't dragging the seek bar. A further check should confirm that returning from the evaluation screen with RESULT_OK reloads the first comment page, and that a cancelled result does not reload it.